The look-service-report screen no longer builds against the current shared base and utility libraries. Its base-activity hooks, title-bar helpers, text and click helpers, and the logger and router imports all use names that the common and business modules no longer provide. The same move is under way in other screens. This screen needs to compile again and keep its behaviour: the red title bar with white text and a light status bar, share from the right icon, the three bottom buttons, and blank fields when birth data is missing.

Right now the activity overrides isStatusBarDark, isSwipeBackEnabled, initOthers, onCreateViewBinding and initEvent. It colours the title with setTitleBackground and wires the share icon through setRightIconClick. It fills the name line with TextViewUtil.getResString and the birth fields with TextViewUtil.setSafeText. The bottom buttons use setOnSingleClickListener, and logging and routing come from the log and navigation packages. None of these names line up with the base API the project now uses. The other screens being moved at the same time show the new vocabulary: inflateBinding, isStatusBarDarkFont, TextViewUtil.setText, setOnClick, and Logger under com.base.common.util.

I will keep this a rename-only pass and not touch logic. Each old call maps to a successor that clearly means the same thing. isStatusBarDark becomes isStatusBarDarkFont, still returning false. onCreateViewBinding becomes inflateBinding, still inflating MineActivityLookServiceReportBinding. setTitleBackground becomes setTitleBarColor with the same colour resource. setRightIconClick becomes setRightClickListener with the same share body. getResString becomes TextViewUtil.getString. setSafeText becomes TextViewUtil.setText. setOnSingleClickListener becomes setOnClick, still taking the method references. Logger moves to com.base.common.util and ArouterNavigator to com.business.pack.util. I could add local shims with the old names instead, but that would keep two vocabularies alive while the neighbouring screens drop the old one.

showOnlineBottomDialog now seems to be an extension on the teacher id string, so onHelpClick calls teacherId.showOnlineBottomDialog(). One edge case needs a check. teacherId starts as an empty string, so the dialog must still handle an empty receiver the way the old function handled an empty argument.

initOthers and initEvent were empty overrides, so I can drop them, assuming the base no longer declares them. isSwipeBackEnabled is different: it returned false, which turned swipe-back off for this screen. I still have to find out whether the base keeps an equivalent hook or what it does by default. Otherwise this screen could quietly start allowing swipe-back. Until then the "是否支持侧滑返回" comment has nothing under it.

The birth date and birth place can reach the text helper as null, because reportContext or userInfo may be missing. So I need to confirm that TextViewUtil.setText accepts a nullable value and clears or ignores it the way setSafeText did. The comment above those calls still names setSafeText and should be updated. getViewDimension and the other helpers used by the neighbouring screens are not needed here. Still, I should search the rest of the module for the old names, because the build only succeeds once every caller is moved.

For verification, a test or manual check should cover these points. The screen opens with the red title bar, white title text and light status bar. An empty title falls back to the mine_look_service_report string on both the bar and the name line. A report with no userInfo leaves the time and address views blank, with no crash. The right icon still opens the share flow and reuses any cached screenshot. Each bottom button fires once per tap and logs its message, and the help button opens the online dialog for the current teacherId. Swipe-back behaviour should match what it was before.